The merchant application form (申请合作商) must send its text fields and all picked photos to the server in one request. The HTTP helper can only attach a single file per multipart upload, so a multi-photo application cannot be sent as one submission.

Today `HttpUtils.upload` builds a `MultipartBuilder` form. It adds each `FormField` whose value is non-null, attaches exactly one `File` under `fileKey` as application/octet-stream, and posts the result through `send`. Calling it once per photo would split one application into several requests, each repeating the fields. That is not what the server expects. It wants one form with the photos numbered image1, image2 and so on.

I'll add an overload taking `List<File>`. It keeps the same field handling and appends `fileKey` plus a 1-based index for each file, in list order. `File` and `List` are distinct parameter types, so the overload shouldn't be ambiguous. An empty list sends just the fields. Each file's own name goes into the part's filename, so the caller's file naming (the activity's timestamp-based names) probably needs a look. A test should check the part names run from key1 to keyN in order, that null-valued fields are skipped, and that the form goes out as a single request.